Several action classes compare dialog return codes and component types against bare numbers, such as 0 for a confirmed dialog and 6 for an interface component. These magic numbers make the intent hard to read and easy to get wrong. The comparisons should use the named constants instead, with no change in behaviour.

In CloseComponentAction, for a component that is not from a pack, the close path calls WizardProvider.openSaveDialog and saves only if the returned code equals 0. Otherwise it falls into the else branch. That 0 means the dialog was confirmed, but a reader has to know the JFace convention to see it. JFace already names this as Window.OK, so I'll import org.eclipse.jface.window.Window and compare against Window.OK. I'm not adding my own constant because it would only duplicate the framework's. The value stays the same, so the save-or-not decision doesn't change. I should confirm that openSaveDialog really passes back a JFace window return code and not some other numbering. If it doesn't, the named constant would be misleading.

The same cleanup belongs in SaveComponentAction's getReturnCode check and in AddNewGlobalPropertyType's InputDialog check. There, the type check against 6 becomes Component.INTERFACE_COMPONENT. Other places that compare against 0 or 6 probably need a look too. A test should pin down two things: confirming the dialog still saves the component, and cancelling it does not.